The staff record model uses names that do not match its contents. A staff member's name is held in `teacher`, the designation in `comment`, the staff code in `subject`, the mobile number in `room`, and the class names in `period`. This misleads anyone who reads or binds the data. The names should describe what each field really holds.

Right now `NoteRecord` takes eleven strings. The constructor parameters have timetable-style names like `rNumber`, `rBuilding`, `gcm` and `day`. It keeps five of them in fields called `teacher`, `subject`, `room`, `period` and `comment`. The staff list adapter then shows `comment` as the designation, `subject` as the staff code and `room` as the mobile number. The only way to know what a field holds is to read the label text. I'll rename the fields to `name`, `staffCode`, `mobileNo`, `classNames` and `designation`, and rename the constructor parameters to match the staff data as it arrives. I'll keep the same positions and the same eleven-argument count, so every existing call site keeps the same ordering.

Because the argument order and count stay the same, call sites should compile unchanged. Every reader of the old fields has to change, though. The adapter is one, and probably other places need a check. `designation` keeps its empty-string default and its note that a null argument leaves it null. A test should build a record and check that each stored field shows up under the right label in the list.